The lock status details panel depends on Bluetooth, battery and hub status types that live in a package with an unclear name. Other screens in the app, such as the hub dialogs, the offline-hub sheet and the view-model code, import a hub status type from still other packages. There is no single agreed definition of what a lock's status items can be. We want one shared set of status types that every screen uses, with the different names the screens use for the same state all meaning that one state. The panel must build against it and look and act as it does now.

Today the panel imports BatteryStatus, BluetoothStatus, HubStatus and LockStatus from the package xf. Elsewhere, HubStatus comes from xf, from status or from hub, depending on the file. I am moving all of them to one lockstatus package. Its LockStatus, BluetoothStatus, BatteryStatus and HubStatus are abstract classes. The extra names are companion values that point at a single object. For example, BatteryStatus.Full is Unknown, and HubStatus.Active, Connected and Online are all the same Online object. I chose aliases over separate objects so each state has one identity and equality checks keep working whichever name a screen uses. For the panel itself, more than the import lines needs to change.

The new types are open abstract classes, not a sealed hierarchy, so the compiler no longer knows the full set of cases. One `when` in the panel, the one that ends by calling setSecondaryButtonVisibility(true), probably no longer counts as exhaustive. I am adding an empty else branch there so it compiles and does nothing for states it does not list. The battery branch that matches BatteryStatus.Full compares by equality, so it now fires for Unknown, the "not reported yet" state that is meant to show as full. I still need to check that no other branch in that `when` also names Unknown, because that would now be a duplicate. The `is BatteryStatus.BatteryLevel` branch also catches Level, which subclasses it. BatteryLevel equality compares only level.

The battery helpers, getBatteryIcon, getBatteryTextColor, getBatteryIconBgAttr, getBatteryLabel, getBatteryColorAttr, getBatteryBgColor, getBatteryMessage and getBatteryActionString, are currently called as extensions on the Int level. In the panel I am switching every call to a plain function call that takes the level as an argument, including getBatteryIcon(100) in the full branch. That only works if their declarations in the extensions package take the level as a parameter, so I need to check them or change them in step. The same goes for every other file that still imports from xf, status or hub. The percentage string is still formatted with the raw Int level, so that resource keeps its single Int placeholder.

Tests should check the following. A level of 20 and a level of 21 both reach the BatteryLevel branch, and the primary button calls onBatteryLow for 20 and onClose for 21. Full and Unknown both show the full-battery icon and label. Level and BatteryLevel instances with the same value are equal. Every alias is the same object as its target. A status that the edited `when` does not list leaves the panel unchanged rather than throwing.